The event JSON adapters, starting with the waiting-room "ready shown" one, report a missing or null required property by throwing the SDK's own runtime exception. They should throw Moshi's standard data error instead, so that callers and Moshi's tooling treat malformed event JSON the same way as any other Moshi parsing failure. The message and path reporting should stay as they are.

Today WaitingRoomReadyShownJsonAdapter extends JsonAdapterBase. When `_payload` is still null after the object is read, it builds the message through JsonUtil.missingProperty and throws SdkRuntimeException with " (at path …)" appended. An absent payload and an explicit null both land there. Anything catching JsonDataException misses this error. I'm moving the adapter onto NamedJsonAdapter, which keeps the "KotshiJsonAdapter(WaitingRoomReadyShown)" name. I'm switching the message builder to JsonErrors.appendNullableError and throwing JsonDataException with the same path suffix. The file also needs the Moshi import.

I'm changing the sibling adapters the same way so they stay consistent: SdkError, QrAccepted, WaitingRoomReadyTimeout, PoaDocumentFromListChosen, VerificationRejectionCategory and QrCodeUploadFailed. Some of those also become internal. Tests should pin down four things. A missing payload and a `"payload": null` both throw JsonDataException. The message names "payload" and ends with the reader path. Valid input still parses. For the rejection category, a missing code and a missing value should both appear in one message. I still need to check what appendNullableError's wording is compared with the old helper.